In the avatar upload screen, the permission check for camera or picture access keeps its requested permission groups in a variable called `sbS`, a name that says nothing about what it holds. Give it a descriptive name so the request and the later denial check are easy to read and maintain, with no change in behaviour.

In `checkPermissions`, a local named `sbS` holds either the camera permission type or the picture type, depending on `isCamera`. It is used in two places. It is passed to `PermissionModule.getPermissionStore().request`, and inside `onDenied` it is flattened through `getPermissions()` into the list given to `Permissions.anyDeniedInContext`. The name is unclear. Anyone reading the denial logic has to scroll back up to see that it is the set of permission groups for this request.

I'm renaming it to `modulePermissions` and updating both uses. This is a rename only: the `if (isCamera)` branches, the arrays, the rationale check and the return conditions all stay as they are. Because the variable is local to the function, nothing outside it refers to it, and nothing else in this file needs to change. No new test is needed. Existing behaviour for the camera and gallery paths, including falling through to `super.onDenied` when permission is permanently denied, should stay the same, and a build plus a quick manual check of both paths is enough.